The offline dark layout binding, like the other generated-style binding classes, asks a holder class in a package named `unnamed` for the default component. That package's origin is unclear and does not belong with our data binding setup. The bindings should get the default component from the data binding library itself, so they build cleanly and match the rest of the bindings. Inflate and bind behaviour must not change.

Right now `OfflineViewLayoutDarkBinding` has three entry points that each call `DefaultComponentHolder.getDefaultComponent()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The result is thrown away, and each one then forwards to its overload with a null component. The existing comment already says so. The only real problem is the dependency on `unnamed.DefaultComponentHolder`. I can't tell where that class comes from, and it shouldn't be what the bindings lean on. The androidx data binding library exposes `getDefaultComponent()` on `DataBindingUtil`, so I'll import that and switch the call there.

I considered forwarding the returned component instead of null, but that would change how every binding inflates, which is beyond a dependency swap. I also considered dropping the call altogether. Keeping the call preserves any side effect it has, and keeps this class consistent with its siblings. The same swap has to happen in every binding that imports the holder: `TnViewItemBinding`, `TimesBeatBinding`, `MrExtraRowBinding` and others. Whether anything else still refers to the holder needs a look before it can be deleted. A test should check that each overload still returns a binding for the offline dark layout and that `bind` on an inflated view works.